The spinner and scroll listener callbacks in the report screens use uninformative parameter names such as i and l. That makes handlers like the subgroup selection in the gain/loss report harder to read. The parameters should have descriptive names matching the Android callback signatures, with no change in behaviour.

In the gain/loss report, the sub-group spinner's onItemSelected takes its parameters as i and l. The body uses i to index arr_subCLIENTID, which the comments describe as index-aligned with arr_subCLIENTNAME, with index 0 being "Select All". Reading arr_subCLIENTID.get(i) forces a reader to work out what i is. I am renaming the parameters to position and id, as the Android interface names them, and updating the single use inside the body. I am leaving the existing check on sp_subgroup.getSelectedItemPosition() alone, because this is only a naming cleanup.

The transaction, valuation and dividend report screens already call the position parameter "position" but still have l for the id. Valuation and dividend also have i for the scroll state in onScrollStateChanged. I am renaming all of these to id and scrollState for consistency. Nothing observable changes, so no new test is needed beyond confirming the build succeeds.